Several action-name constants in the hook constants class don't follow Java constant naming. Most are in upper snake case, but three use a mixed "Go_" prefix and one is in camel case (ShowConsumSetting). The same kind of cleanup is wanted for a few sloppy local and helper names in the action classes. Existing web pages send the string values, so every value must stay exactly as it is. Only the Java-side names should become consistent, so the code is easier to read and search.

Today, HookConstants mixes styles. Most fields, such as SCAN_QR_CODE and GO_BACK, are upper snake case. Go_TO_NEXT_PAGE, Go_BACK_TO_REFRESH and Go_TO_CONSUM_SETTING have a mixed-case prefix, and ShowConsumSetting is plain camel case. The values themselves ("GoToNextPage", "goBackToRefresh", "goToConsumSetting", "showConsumSetting") are just as inconsistent. They are the keys pages send, and HookURLResolverMeia registers its actionStrategies under these values. So I rename only the field identifiers and leave every string literal untouched. I also reword the Javadoc above GO_TO_NEXT_PAGE: it should say it is the values' casing that is odd and that pages send them, so nobody later "fixes" a value.

Renaming the fields breaks every reference to them. The resolver's actionStrategies.put calls have to switch to the new names. Other classes may also refer to these constants, so I still need to search the whole project before building. While I'm here I tidy names that read badly without changing behaviour. In ImagePickAction, sbCapure becomes sbCapture and CallJS becomes callJs. In OpenImAction, natore becomes store and exChange becomes toLowerCase; it is private, so only its callers in that class change. In GoToNextPageAction, map1 becomes map, fresh becomes toLogon to match its key, and packname becomes activityName, since it holds a class name.

A test should check that each renamed constant still equals its old string literal. It should also check that the resolver maps those strings to the same action classes as before.